The event status string "Running" and raw HTTP status numbers such as 400, 401, 404 and 200 are hard-coded in several controllers, activities and the HTTP client. This makes them easy to mistype and hard to find. Each comparison should refer to one shared, named definition, so that meaning is clear and the behaviour stays identical.

In ConnectionController, onEventDetailLoaded compares detail.getStatus() against a literal "Running". The error path picks R.string.error_failed_to_connect_event_input when status equals the literal 400. The same "Running" literal recurs in BaseActivity, ReturnFragment and EventListController. Bare 401, 404 and 200 values also appear in BaseActivity and HttpClient. A typo in any copy would silently change login or event-selection behaviour. I want one constant on EventDetail that every caller uses. For HTTP codes, the standard HttpURLConnection constants already exist, so I'll use HTTP_BAD_REQUEST here rather than inventing my own.

The semantics must stay exact. The check remains constant.equals(value), so a null status still fails rather than throwing, and case still matters. ConnectionController probably needs an import of java.net.HttpURLConnection, and EventDetail needs the new constant itself. A test should confirm that "Running" is accepted while null and "running" are rejected, and that status 400 still selects the event-input message.